The game stats widget fails to populate when a game has only one team, or none, assigned. Examples are a scheduled game with an opponent still to be decided, or a game whose stats come back with only one side filled in. The widget throws a NullPointerException instead of showing what it has. It should render whatever data is present. A team with no color falls back to the uncolored heading, and a team with no stats simply has no player lists, while the other team still displays normally. This matters because partially set-up games are common early in a season.

Right now, when gameRef is non-null, the controller calls gameRef.getHomeTeam().getColor() and gameRef.getVisitingTeam().getColor() inside a try block and writes the results as hex strings under "team.color". The only thing that block catches is JSONException. That means a null team throws a NullPointerException that escapes this block. Next, the controller takes this.gameStats.getHomeTeamStats() and passes it straight into eight populate methods: passing, rushing, receiving, defensive, punt returns, kickoff returns, kicking and punting. It then does the same with getVisitingTeamStats(). Those methods probably read from the stats object right away, so a null TeamStats would crash the first one.

The cause is the assumption that a game always has two teams and that both teams always have stats. A game can exist before its opponent is set, or stats can arrive for only one side. Either case breaks the whole widget update, and the published player lists never reach the map. That happens even for the team whose data is fine.

One option is to widen the catch to cover NullPointerException. That would hide other real bugs, though. It also wouldn't help the stats section, which sits outside that try. Another option is to have each populate method check its TeamStats argument, but that scatters the same check across eight methods. I'd rather put explicit null checks at the call sites. I'll guard each team's color put on its own, so a missing home team doesn't stop the visiting color from being set. I'll also wrap each team's block of eight populate calls in a single null check on tempStats. The existing comment already describes this fallback: without a color, the heading shows without team colors. The missing-team case should follow the same path.

For edge cases, a team that exists but whose getColor() returns 0 still produces "#0", just as it does now. I'm not changing that. When stats are missing for one team, its lists are simply never populated, and that team's heading object gets no stats entries. The code that publishes the lists afterward then sees fewer keys for that team. I need to confirm that publishing, and any template reading "game_stats.home.stats.*", handles absent keys rather than expecting empty lists. If it does expect them, I'll need to look again at whether empty lists should be published instead. gameRef being null is already handled by the surrounding check, and gameStats itself is presumably non-null on this path. That's worth a quick check but outside this fix.

Nothing else should need to change. The populate methods keep their signatures, and the key naming with "home" and "visiting" segments stays the same.

For tests, I'd cover a game whose visiting team is null and check that the home color is still set and no exception escapes. The mirror case, with the home team null, should behave the same way. Another test should give gameStats a null visiting TeamStats and assert that all eight home lists are populated while no visiting list keys appear. Finally, a baseline test with both teams and both stats present should confirm the output hasn't changed.